When a tool calls the driver's getPropertyInfo to build a login dialog, the user and password it gets back are whatever the most recent connect used. That connect may have come from another caller or another thread, so credentials show up where they were not supplied. The iterativeBatch entry also does not match the property name the driver actually reads, iterativeBatching, so the reported value and name are wrong.

Right now getPropertyInfo fills every DriverPropertyInfo from the static connProperties. That field holds the merged properties of the last connect and is shared by all instances and threads, so the user and password a caller sees can belong to someone else's connection. I'll read user and password from the info argument the caller passes in, treating a null info as having no values. Password still falls back to empty rather than null. The other properties stay on connProperties for now, since that behaviour is documented on the field, and I'll update that comment to name the two exceptions. Dropping connProperties everywhere would be a bigger behavioural change than I want to make here.

The iterativeBatch entry looks up and reports the key "iterativeBatch". The option is apparently named iterativeBatching, though I still need to check where connect reads it. I'll rename both the lookup and the reported name and keep the "false" default. Tests should cover three things: getPropertyInfo after a connect with other credentials returns the caller's own user and password; a null info gives a null user and an empty password; and the batching entry is named iterativeBatching.